Across the trio classes and the utility helpers, every empty-construction call passes EmptyObject.EMPTY wrapped in a redundant cast and extra parentheses. This clutters many files and hides intent. The goal is to pass the value directly everywhere, with no change in behaviour.

In KeyValuePair, both constructors and __hx_createEmpty pass EmptyObject.EMPTY through a double-parenthesised cast to EmptyObject. The same pattern appears in many other classes extending TrioObject or HxObject. Sometimes it is spelled with the full haxe.lang qualifier and sometimes with the short EmptyObject. The cast is probably redundant because EMPTY is likely already declared as EmptyObject, so it is pure noise. Dropping it should not change overload resolution, but I still need to confirm the field's declared type before I rely on that. I'll keep each file's existing qualification style and change only the cast, so the edit stays mechanical and easy to review.

Nothing else in these methods changes. The KeyValuePair no-arg constructor still calls __hx_ctor_com_torvatro_core_trio_KeyValuePair after super. I'll search the whole project for any leftover occurrences of the cast pattern. A compile plus the existing tests should be enough to pin this down: __hx_createEmpty still returns an instance of the right class.